The test helper that taps a text on the top screen fails on some rows. It finds the text view itself, but that view is often not the one that handles the touch, because a clickable row around it does. The test helpers also cannot bring a view that sits on an off-screen page of a swiping pager into view, the way a user's finger would. Tests such as the exchange offer and the registration promo rows need both to work.

Today `tap(String)` finds the first view whose text matches with `findText` and passes that view straight to `tap(View)`. That method checks why the view is not shown, then calls `performClick` on it. When the label is a plain TextView inside a clickable row, the click lands on a view with no listener and nothing happens. I will climb the parents from the found view until I reach one where `isClickable()` is true, and tap that one. If no clickable ancestor exists, I fall back to the found view, so screens where the text view takes the touch itself keep working. The doc comment should say the tap goes to whichever view takes the touch.

The second problem is pagers. A view on an unselected page of a `ViewPager` is laid out but sits off screen. I will add a helper that walks up the parents. At each `ViewPager` it finds, it selects the page holding the view. The page index is the child's left edge divided by the pager width plus the page margin, rounded, and the switch is made without smooth scrolling so the test stays synchronous. Nested pagers are covered by going on up the tree. The exchange offer test and the registration promo test then call it on the view they wait for, before they tap.